When adding a program session, the progress dialog stays on screen if the server replies "success" with no data, or if there is no internet connection. The user is left stuck behind a spinner. Both outcomes should close the progress dialog, as the error and "session exists" cases already do.

In the add-session observer, the "success" branch returns early when getData() is null, before anything dismisses dialogFragment. The "NO_INTERNET" branch shows a snackbar and breaks, also without dismissing it. Only the "exist" case visible here calls dismiss before showing its message. So the progress dialog is left open in two paths and the screen stays blocked. The fix is to call dialogFragment.dismiss() in both paths: inside a braced early-return block for null data, and after the snackbar for no connection. I keep the early return so a null-data success still skips the toast and refreshPrograms(). I'm not restructuring the switch into a single dismiss, because each case already decides its own ordering.

The edit fragment has the same two gaps and needs the same treatment. Its update path returns on null data without dismissing. Its getResponse observer ignores every status when data is null, including the error statuses that never carry data. There I'll let non-"success" statuses through the null-data check. A test should drive an edit whose reload hits no connection. It should check that the no-internet message shows, that the "Updated successfully" toast appeared, and that no MProgressDialogFragment remains.